The code that handles scanned file groups still names its variables and accessors after a shopping cart: locals called cartItem or cartItems, a session accessor called getCartSession, and a result holder called uploader. These names describe nothing real in a cleaner app, and they make the deletion and cleanup logic hard to follow. Rename them to match what they hold, FileGroup instances and scan results, everywhere they appear, including tests, so the code reads plainly. Behaviour must stay exactly as it is.

In SelectionViewModel's onConfirmed, the list from items.current() is a list of FileGroup, yet the local is cartItems and each element is cartItem. The logic walks the groups with an iterator. When a group has a selection and its selected size equals its full, non-zero size, all of its items go into mediaToDelete and the group is dropped. When the selection is partial, only the items from collectSelectable are queued, the group's size is reduced by their totalSize, and the selected size is set back to 0L. A group whose item list ends up null or empty is also removed. None of that changes. Only the names do: fileGroups and fileGroup.

This is a pure rename. I won't restructure the loop or merge the two getItems lookups into one, so the review stays easy to check line by line. I use the same naming in VideoCleanActivity's size-summing loop and in CleanFileActivity's cleanup. In CleanFileActivity, uploader becomes scanResult, because it holds the TimedValue from ImageListFragmentHost.Companion.getResult().

The accessor on ResultListFragment becomes getScanSession. Every caller needs updating, ApkScannerTest among them, and I should search the project for any other getCartSession or cart-named references so nothing is left behind. There are no new edge cases, because no condition changes. The existing tests should pass unchanged apart from the accessor name: for example, ApkScannerTest still expects one group of type 1003. A test on onConfirmed would be worth having. It should cover a fully selected group being removed with all its items queued, and a partly selected group keeping its reduced size with a selected size of zero.